The stock count form has no strings for its top bar or its preview panel. That panel needs a title for a new count, tile labels for the products selected, those in stock and their categories, and a search placeholder. It also needs messages for no warehouse picked, no category or product picked, nothing found, and a line for rows left out. Without these the form cannot show readable, localized text.

The string holder keeps one LazySlot per text, and each one resolves a key, an offset and a length in the generated strings resource. So far it covers the counting fields, among them counted quantity, note and the note placeholder. The new top bar, StockCountTopBar, and the preview body it renders (StockCountScreenLambda kind 1) need their own labels. I'm adding them next to the existing slots and building them with the same key helper, so they resolve the same way. The title reuses the hub's stocktaking_new_count, and the total tile reuses stocktaking_col_items. The categories tile has a wrinkle. Its text lives in the inventory feature's strings file, under "string:categories", not in this module's resource. For that one I build the StringKey by hand with an explicit ResourceFileRef to the inventory cvr, instead of going through key(), which probably points at this module's file. I'm not copying the text into a new entry here, because the inventory key already holds it.

The names are generic (changedLabel, differenceLabel, groupsMessage), and their meanings live in a doc comment that maps each one to its use. The offsets and lengths must match the generated resource exactly, so the resource file needs to be regenerated with the new count_form_* entries. A test should resolve each new slot and check it gives non-empty text. It should also check that moreRowsFormat takes its count argument and that the categories slot reads from the inventory file.